The trip list code calls helpers with unclear short names for JSON parsing, error logging and flight-number normalisation, and it imports preferences from a package path that is being moved. The result is hard to read and review, and it depends on things nobody can explain. These calls should become plain, well-known library calls with the same behaviour: Gson deserialisation, Timber logging and ordinary integer parsing of flight numbers. Flight keys must stay consistent with the boarding-pass and passenger-filter code that builds similar keys.

Today `TripListStore` turns new trips into `TripObject` through `JsonUtils.gson().l(...)`. It builds each watched `TripSegment` with a chain `zh.f_2().e().b().l(...)`, and it logs failures through `jq.a_2.d(e)` or `jq.a_2.c(e.toString())`. Each flight identifier is built as `airlineCode + zn.g_2.f(flightNumber)`. Judging by how the call is used, `zn.g_2.f` probably parses the flight number as an integer so that leading zeros drop off. I want each of these mapped to its plain meaning. That means `fromJson` on the shared Gson from `JsonUtils`, and a lenient Gson built with `GsonBuilder` for segments, since the chained builder looks like it configures leniency. `Timber.e` replaces both logging calls, and `toIntOrNull()` replaces the flight-number normaliser. The `AppPreferences` import moves to the `preferences` package to match the other files.

I keep the two Gson paths separate rather than sending everything through `JsonUtils.gson()`. The segment parse may depend on lenient handling, and a single shared instance could quietly change what parses. I also keep the `Timber.e(e.toString())` form where the old code logged a string, so the output stays the same.

The riskiest spot is the flight number. `toIntOrNull()` returns null for input that is empty or not numeric, and that null then turns into the text "null" when it is concatenated. I still need to check what the old helper returned in that case. The same expression also appears in `TripStatusHelper`'s `BP_` preference key and in `filterPassengersBySegment`, so all three must change together or the keys stop matching. A test should cover flight numbers with leading zeros, purely numeric ones and empty ones. It should check that the flights list entries match the boarding-pass keys, and that a malformed segment is logged without aborting the whole trip.